The card panel layout refers to its drag helper and its swipe gesture detector through short, unclear type names, so anyone reading the swipe code cannot tell what those objects are or look up how they behave. The same problem runs through many other files. We want these references to use the recognisable AndroidX class names for the drag helper and the gesture detector. Card dragging and swiping must behave exactly as they do today. The goal is code people can read and maintain, not a change in behaviour.

Right now the layout imports `d.k.a.e_2` and uses it as the type of `mDragHelper`. It builds the helper with `e_2.a(this, 10.0f, new DragCallback())`, sets `p = 8` on it, and has `DragCallback` extend `e_2.c_2`. The `moveDetector` field is typed and built as `d.i.n.e_2`, and its inner detector is set up with `moveDetector.a.a(false)`. From the way they are used, these are the AndroidX view drag helper and the gesture detector compat class. The names simply hide that. The same kind of unclear names shows up in the sibling files I'm touching: Glide request types, the data binding component, and the RxJava interfaces.

My plan is to change only the type references. `e_2` becomes `ViewDragHelper` through the import, and both the field and the constructor call for `moveDetector` use the fully qualified `androidx.core.view.GestureDetectorCompat`. I'm leaving the member accessors alone: `a`, `p`, `c_2`, the callback's `b(View, int)` and `moveDetector.a.a(false)`. They probably have to match the library build the project compiles against, and renaming them would be a much larger and riskier job than renaming the types. The sensitivity `10.0f`, the `8` assigned to `p`, the touch slop lookup and the rest of the constructor stay as they are, so the behaviour does not move.

I still need to check that these qualified names resolve on the project's classpath, and that the other files in this sweep build cleanly together. A test should pin down that a card can still be dragged and swiped out with the same thresholds. It should also confirm that the swipe gesture listener still fires through `moveDetector`.